The helper that collects a screen's rl_grid cells in reading order is copied word for word into WordGamesJobsTest and PinyinMeaningZcJobsTest. Both test classes already extend AppTestBase. I want a single shared copy so that a fix or a change to how cells are found reaches every test that relies on it.

Right now WordGamesJobsTest and PinyinMeaningZcJobsTest each declare a private static cells(View) method, and the two are identical. Each one walks the view tree recursively. When a view's id is R.id.rl_grid it adds that view and does not descend into it. Otherwise, if the view is a ViewGroup, it recurses into the children in index order. Both classes already extend AppTestBase, so the obvious place for one copy is there, as a protected static method.

I'm not reaching for a separate utility class, since the base class already holds the shared helpers. Moving the method means AppTestBase needs imports for ViewGroup, ArrayList and List. The two subclasses lose their now-unused ArrayList import. They probably still use List and View elsewhere, for example in shownCells, so I need to check those imports before removing anything.

The only change is where the method lives; its behaviour stays exactly the same. The existing tests that call cells should keep passing without any edits.